The screen for choosing a reduced credit limit cannot be driven from the fragment. Nothing in the view model starts loading the account's limit range, typed amounts are never picked up, and the Next button goes nowhere. The confirmation event is also pushed into the view-state stream the fragment renders. The screen should load, track the entered amount, and route Next to a confirmation action the fragment can react to.

At present the view model holds repositories, a `mutableViewState` shared flow exposed as `viewState`, and lateinit `creditCardAccount` and `minAmountDetails`. It exposes no entry points the fragment can call. The loading helper `loadCreditLimitSelection` and `CreditLimitOnNextClickedContinuation` exist as suspend logic elsewhere, but nothing launches them. The continuation emits `ViewAction.ConfirmAmount` into `mutableViewState`, which is typed for `ViewState`. The fragment already collects `viewModel.viewActions`, so the view model needs a separate action flow. I'll add `mutableViewActions` through `ArchitectureHelpers.createSharedFlow<ViewAction>()` and point the continuation at it.

Then I'll add thin public methods that launch in `viewModelScope`. `loadCreditLimit(accountId)` runs the loader. `onNextClicked()` runs the continuation, which already returns early when `amountInput.value` is null. `onAmountUpdated(text)` strips commas and uses `toBigDecimalOrNull`, so blank or malformed text gives null rather than throwing. A valid value is wrapped in `Currency` using `creditCardAccount.product.region`. That read assumes loading has finished, since the account is lateinit. If text can arrive before loading completes, this probably needs a look. Tests should cover comma stripping, blank input becoming null, Next with no amount emitting nothing, and Next with an amount emitting `ConfirmAmount` on `viewActions` and not on `viewState`.